The image-editing pager fragment has fallen out of step with the shared editing code around it and no longer fits. Its override of the common layout binding does not match the name the base pager fragment declares. It still wires up a path overlay between the rotation image and the canvas view that the other edit fragment no longer uses. It clears animations on shade views by stale names. Its filter click listener implements an interface from the filter list view rather than the adapter. The fragment should line up with these pieces again so the module builds and the edit screen behaves like its sibling.

Right now the fragment overrides `getCommLayoutBinding()`, but the base pager fragment declares `getCommBinding()`. That override has nothing to match, so it cannot compile. The base is moving to an open, nullable `commBinding` property with a getter that returns null. The simplest match is to override that property and return `binding.imgEditComm`. Keeping a function under either name would leave the fragment out of line with the base contract. Callers in other modules probably read the property now, and I still need to check them. The view model side has moved the same way: the compound edit fragment reads `parentVM.imgEditController` as a property.

In the initial setup, the fragment assigns `imgIvRotation.pathView = imgPathView` and registers `imgPathView` as the canvas view's finger-move listener. The compound edit fragment is dropping exactly those two calls, and the shared layout probably no longer carries that path view. So I remove them here too rather than keep a reference that cannot resolve. The rotation value set from `pictureBean.cutShape.rotation` is unaffected.

In `clearAnimations`, the four `imgAnim*` views appear to have been renamed in the common layout to top, right, bottom and left cut shades. I clear those four plus `imgCanvasView`, so no shade keeps a running animation. For filters, the click contract now lives on `FilterListAdapter`, and `FilterListView` exposes its adapter publicly with a private setter. So `FilterItemClickListener` implements `FilterListAdapter.ItemClickListener`, and the import follows. `onItemClick` still calls `changeFilter`.

I still need to look at where the listener gets attached so it goes through the adapter. A build of the module is the first check. A test should confirm that `commBinding` returns the fragment's common layout binding, that `clearAnimations` clears the canvas and all four shade views, and that a filter click reaches `changeFilter`.